When a container activity is recreated, for example after a rotation or another configuration change, the fragment it was showing is not shown in its container again. The activity's `fragment` property also stays null after recreation. After any recreation, the activity should show the same fragment with the same arguments inside its container, and `fragment` should point to it.

Today `onCreate` builds a `FrameLayout` and gives it an id from `View.generateViewId()`. It then adds the fragment with `replace` only when `savedInstanceState` is null, and sets `fragment` only in that case. On recreation the fragment manager restores the fragment and looks for the container id it saved. The new FrameLayout has a different generated id, so the restored fragment has no parent to attach to. Because the else case sets nothing, `fragment` is also left null. Re-adding the fragment on every create would throw away its saved state, so I keep restoration. I give the container a stable resource id, `R.id.fragment_container`, which must probably be declared in an ids resource. I also tag the fragment when it is committed, so the restored instance can be found again with `findFragmentByTag`.

A test should build the standard container activity through the launcher and call `recreate()` on it. It should check that `fragment` is still the probe fragment and still carries the "id" argument. It should also check that the fragment's view parent is the first child of `android.R.id.content`. For that last check the probe fragment needs a real view, so it needs `onCreateView`.